The fake server's route classes in com.selsato.server carry opaque names like PartMRoutes and PartDRoutes. These say nothing about which feature each class fakes. Anyone writing or reading a test against the messaging or online-play backend has to open the class to learn what it covers. Give these classes names that describe their domain, messaging and online play, so the tests read clearly. Existing test behaviour must not change.

GroupChatTest imports com.selsato.server.PartMRoutes. It uses the nested Group type and the static helpers group(state, type, name, members...), send(state, group, sender, type, text) and chats(state).groups to seed and inspect chats. MessagesTest and SocialTest use the same class the same way. OnlinePlayTest depends on PartDRoutes for Zone, Room, zone(), newRoom() and startGame(). The letter-suffixed names are unclear and hide the feature each class stands for. I'll rename them to MessageRoutes and OnlinePlayRoutes. I'm not adding aliases or wrapper classes, because a rename keeps a single name in use and avoids two names for one thing.

The server classes themselves have to be renamed too, along with any place that registers or refers to them. I still need to search the whole project for that. In this test the edits are mechanical: the import, the two seeding calls in the group-chat setup, and the lookup of the created group through chats(state()).groups.get(...). The method signatures and arguments stay exactly as they are, so the tests should assert the same things they do now: group type 2 and three members after picking friends, plus the "今晚有比赛" message flow. No new test is needed. The existing suites compiling and passing against the renamed classes is the check that nothing else moved.